The installation repository has no way to be told when the user logs out or when the session needs re-applying. Its caches, stored installations and active pair survive a logout, and callers cannot force a refresh. It should clear everything on logout and rebuild from the current session on demand.

InstallationManagerImpl already has onSessionChanged. As I read it, on a session change it drops the three caches and publishes the stored installations and the active pair again. With a null session it clears them instead. At present only the AuthManager's session callbacks reach that path. The InstallationRepository interface is now meant to expose logout and refreshSession as Completables, so this class has to implement them. Rather than duplicating the clearing logic, I route both through onSessionChanged. Logout passes null, which gives the same cleanup as a session ending. refreshSession passes sessionProvider.getSession(), so a missing session also ends up cleared. Logout deliberately leaves the session itself alone, because that belongs to the AuthManager.

I wrap each call in Completable.fromAction so the work runs when the Completable is subscribed, not when the method is called, and any thrown error is delivered as onError. Tests should pin down four things. Logout empties all three caches and the stored installations and clears the active pair. refreshSession with a live session republishes the stored data. refreshSession with no session clears it. Nothing runs until subscription.